The page tests for the float/sort settings and field float settings forms have to hand-write the form's own data row: every field with its default value, plus its entry entity, copied from what the form's metadata already declares. This duplication is brittle. Whenever a form gains or renames a field, the tests drift from the real form and can pass against a layout that no longer exists. The test host should supply a form's own fields from its metadata, so a test only provides the surrounding model data, the parameters and the steps it actually exercises.

Right now both tests in FloatAndSortSettingTest build a `page` string for `emr_float_param`. It holds a record with id 900 and an `entryentity` row listing `floatareas`, `show_all`, `hide_text`, `hide_zero` as "0", `hide_no_perm`, `isrowcolfloat`, `isblockfloat` and `model_type`, all at blank, false or zero defaults. That string is spliced into the `data` passed to `Host.run` next to `TemplateJobs.MODEL`. The comment even says it mirrors "what the form's metadata declares". FieldFloatSettingTest does the same for `emr_fieldfloatsetting`, including its condition entry. The host probably only knows about fields that appear in the supplied data, which is why every test repeats the declaration by hand.

I could pull the strings into a shared constant, the way `TemplateJobs.MODEL` already is. That would only move the duplication, though, and it would still go stale when the metadata changes. The better place is the host: when it opens a form, it should create the form's record and entries from the form's metadata with their declared defaults. The tests then pass only `TemplateJobs.MODEL` or `TemplateAreaTest.DATA`. That host work still needs checking before I rely on it. In particular, defaults like `hide_zero` being "0" rather than empty have to come out the same way, and the entry rows the steps address need to exist. The first test sets `show_all` on row 1 with two areas, and the second sets `hide_no_perm` on row 0 with one area. I think those rows are filled from the `arearanges` parameter by the form's own logic, not from the hand-written seed row, but that needs confirming.

The tests themselves should still pin down the behaviour they cover: confirm returns the chosen areas with their settings, and cancelling unsaved changes asks first and returns nothing. For the field float form, confirm should still return the field and its scope. If these pass with the seed data gone, the host is supplying a faithful default record.